The float-based rectangle in the drawing package is still named `Rectangle2`, which says nothing about what it holds. It is also easy to confuse with `Rect2` and with other rectangle types. Code that holds document bounds, such as the `Settings` aggregate, should refer to that type by the name `FloatRectangle`. Every caller should agree on that name so the codebase reads consistently.

`Settings` imports `app.forms.imaging.drawing.Rectangle2`. It keeps a `bounds` field of that type, creates an empty one in the constructor, and `setBounds` stores `rectangle.copy()` so later edits by the caller do not leak in. The type itself is being renamed to `FloatRectangle` in the same package. So this file only needs its import, field type, constructor call and `setBounds` parameter retyped. The copy semantics and the null-argument throw described in the Javadoc stay as they are, and nothing else in the class changes.

I am doing a straight rename rather than keeping a `Rectangle2` alias, because every user moves together: `BoundsWrapper`, the line and path handlers, `PathDataParser` and `ObjectSerializer`. One place needs care. `ShapeMarkerPainter` already imports a different `FloatRectangle` from a port geometry package, so there the drawing type has to be written fully qualified to avoid a clash. Any getter on `Settings` that returns bounds probably needs its return type checked as well. Tests should pin down that `setBounds` still stores an independent copy, that a new `Settings` starts with empty bounds, and that gradient serialization still round-trips through the codec resolved for `FloatRectangle.class`.